Creating an entity whose type definition marks an attribute as required still succeeds when that attribute is missing or empty. For example, an organization with no name gets saved. The entity manager should refuse such a create with a clear data-format error naming the attribute. That error should reach the organization manager's callers as part of the cause chain of the exception they already receive, and this needs a test.

Right now `createEntity` in `EntityManagerImpl` looks up the provider for the type and hands the attribute map to `provider.create`. It checks nothing against the metadata, so a required attribute can be absent and the row still gets written. I'm putting the check in the entity manager and not in each manager. That way one loop over `provider.metadata.getAttributes()` covers organizations, users and every other type. Any definition with `isRequired()` whose value is null or the empty string raises `InvalidDataFormatException`, and the message names the attribute and the type. The key attribute has to be skipped, because the provider fills it in when it is missing. Without that exception every create would fail.

For organizations I'm adding a test that builds `new Organization(null)` with only a customer type set and calls `OrganizationManager.create`. The call should fail with `OrganizationManagerException`. I'm asserting that the cause's cause is an `InvalidDataFormatException`, which is a probable depth given how the manager wraps exceptions, and that depth still needs a look. The user test takes a different route: it removes "Last Name", expects `UserCreateException`, walks to the root cause, and checks that the message mentions the attribute. Existing callers that relied on leaving required fields blank will now fail, so their inputs probably need checking.